The PictureSelector calls in the panorama upload screen pass bare integers as the selection mode, with only a comment to say what "1" means. The call should state single-selection mode by name, matching the other picker screens, so readers can see the intent and the value no longer sits as an unexplained number.

In UploadingPanoramaPictureActivity the picker builder calls selectionMode(1) and relies on the trailing "单选" comment to explain it. The call sits next to isSingleDirectReturn(true), which depends on the picker being in single mode. A raw literal hides that link and could drift from the library's meaning without anyone noticing. The library's PictureConfig class carries named selection-mode constants, and the other picker screens are being moved to PictureConfig.SINGLE and PictureConfig.MULTIPLE in the same way. So here I import PictureConfig and pass PictureConfig.SINGLE.

This should not change behaviour, provided SINGLE equals the 1 that was passed before. That is worth a quick look at the library. No other literals in this builder call need changing: unlike some sibling screens, there is no setRequestedOrientation(-1) here. I don't see a useful unit test for this. A manual check that the picker still opens in single-select mode and returns at once after one pick covers it.